The compare button only starts a run when both paths look like Windows drive paths, such as "C:\data". On Linux or macOS it refuses valid folders like "/tmp/a" and shows the error dialog. Also, getProgressMaximum always returns 0 instead of the progress bar's real maximum.

Right now jButtonRun_actionPerformed decides whether both fields hold real paths by checking that the character at index 1 is ':'. That is a Windows drive-letter test, so any Unix absolute path fails it and the run never starts. What the check really wants is "is this a full path as the platform understands it". new File(text).isAbsolute() says exactly that on each OS. It still rejects the placeholders "コピー元" and "コピー先" and an empty field, since those are relative. I'm keeping the same branch and error dialog; only the condition changes. One consequence is that a relative path on Windows that happens to have ':' in slot 1 is no longer the test. isAbsolute decides instead.

Separately, getProgressMaximum returns a hard-coded 0. Anything asking the listener for the maximum gets nonsense, which probably matters for whatever fills the bar to its end. It should return jProgressBar1.getMaximum().

Tests should run a compare on temp folders and check every kind of mismatch. They should also check that an identical tree ends OK with the bar value equal to its maximum and above 0, and that the placeholders are still rejected.